The render test no longer matches what the renderer should produce for the sample resources. It still expects drawable/bg to come out as a standalone render, and it expects green in the top-left corner of the square adaptive launcher icon. The wanted output omits bg and shows opaque black in that corner. The test should pin down exactly that output.

Right now RenderJobTest walks the output directory and compares every PNG's relative path and width against a map built from `sizes`. Each name gets an `_mdpi` entry at its dp size and an `_xhdpi` entry at twice that. Because this is a full map equality, any render that is no longer produced must leave the list, or the test fails. `drawable/bg` at 48 is one such entry. The only other expectation I need to touch is the corner pixel of `${launcher}_SQUARE_xhdpi` at 0. The test expects "ff4caf50", but the wanted result there is "ff000000". I probably need to check the renderer side to see why bg drops out and why that corner turns black, so I know the new values describe intended behaviour and are not just being copied from a regression.

Everything else in the test stays as it is: the "could not render: [drawable/broken]" failure message, ic_star at 24, ic_star_night at 48, both launcher shapes at 108, the amber and indigo star pixels, and the transparent "0" corner of the circle icon. The circle check matters because it still proves the mask is applied, while the square check now fixes the opaque background colour. The nearby plugin and task edits read as tidy-ups and probably do not affect what this test sees.